The low-price checker (the password and warning dialog shown when an order line sells below minimum price or below cost) no longer compiles. The shared code it relies on has moved to a new package layout, and its data loader factory, callback interface, permission loader, application settings and number helpers now have new names and signatures. Until this checker is brought in line, the order screens that use it cannot be built. It should work exactly as it does now: same password lookup, same warning columns, same error handling.

Right now the checker gets its loader from DataCaptureFactory.getInstance with ACTIVITY_NET. It reads the posting password from PermissionLoader.numericValues under a key built from lowSale and orderType, and takes only the integer part, so 0.0 or a missing key means no password is set. It opens its preferences file under BaseApplication.ztName plus userName and loads the warning column flags into adapter.shows. Then it loads data with query 138 and the prices, through a DataCallback that has onFailure and onSuccess. Every one of these names is now stale. The shared layer has been reorganised: PermissionLoader's own callback already implements handleError and onListLoaded, and it uses CommonUtil.toIntOrZero where it used NumberUtils before. Nothing in this checker's behaviour is wrong. It simply targets APIs that are gone.

I want the smallest possible edit: rename the calls and leave the logic alone. The loader comes from ApiFactory.getStrategy with the same ACTIVITY_NET constant. PermissionLoader is Java, and it now keeps its loader in a private field. So from Kotlin I can no longer assign a dataCapture property on it, and I call setLoader in each of the four run blocks instead. The numeric permission map and the company and user names also seem to be exposed through static getters now, so I call getNumericValues(), getZtName() and getUserName() explicitly. The adapter's visibility array has been renamed to columnVisible. I could write Kotlin wrappers that keep the old names, but that only hides the migration and leaves two vocabularies in the codebase. The other changed files drop their old imports completely, and I'll follow that.

Some of these renames are also type changes. handleError gets its exception as nullable, and PermissionLoader's implementation checks ex != null before printing it. So my override must declare Exception?, and it must not dereference the exception. It only shows the message, dismisses the dialog and calls back with (0, lowSale), and that stays as it is. dialog.window is nullable under the current support library, and findViewById now needs an explicit type argument. I use window!! with findViewById<View>. By this point the dialog has already been built and shown, so the assertion should hold.

The load call needs care. The arguments now go into what is probably a vararg parameter. If I pass arrayOf(138, prices) unchanged, the query would get a single array argument instead of 138 followed by prices. So I spread it with *. I should still check load's signature to confirm that it is vararg Any and that this spreads the way I expect.

The warehouse fallback is unchanged apart from the helper's name. Any row whose 仓库ID parses to 0 or below still takes the bundle's "outstock" name. The preferences parsing also keeps its catch-all: a missing value or a malformed array sets every flag to true. Before I finish I'll search the rest of the project for other callers of the old factory and callback names. Those files need the same treatment, but I won't count them as done until I've checked them.

A test should confirm that nothing observable moved. A password stored as 1234.0 must compare as "1234", and both 0.0 and an absent key must mean no password. A failed load must dismiss the dialog and invoke the callback with 0 and the original lowSale flag, even when the exception is null. The query must receive 138 and the prices as separate arguments. A row with 仓库ID of 0 must get the outstock name. Missing or malformed warning preferences must leave every column visible.